Null checks are spread across several lookalike helper classes that live in different packages: a KotlinIntrinsics wrapper here, a Guard class there, and a home-grown Preconditions. Their method names drift; one has checkNotNullValue where the others have checkNotNullExpressionValue. Readers can't tell whether these helpers behave the same. I want this dispatcher, and the other places that use these helpers, to call the standard Kotlin runtime checks and the usual library Preconditions directly, with no behaviour change. A cryptic local name in the app-state handler should also become readable.

In TaskDispatcher, the menu-click branch checks `this$0`, `menuItem` and the root layout with `app.base.KotlinIntrinsics`. The constructor that takes a `MeasurementHost` uses `common.Guard.checkNotNull` so that a null host fails at construction. The file also imports `checks.Preconditions`. Each of these is a private copy of a check that the Kotlin runtime or a support library already provides. Sibling classes import their own copies from `kotlinsupport`, `intrinsics`, `app.internal` and `runtime`, so one concept has at least five homes. The messages they produce may or may not match the standard ones. I plan to point everything at `kotlin.jvm.internal.Intrinsics` and a real `Preconditions`.

I'd rather use `kotlin.jvm.internal.Intrinsics` directly than choose one wrapper and delete the rest. Keeping any wrapper would still leave a private copy whose behaviour someone has to verify. The runtime class already has exactly the methods called here: `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. The string arguments stay the same ("this$0", "menuItem", "getRoot(...)"), so the diagnostic text still names the same things. For Preconditions, this file switches to `androidx.core.util.Preconditions`, while the Crashlytics-side class moves to the gms one. I still need to check that every Preconditions call that compiles against this file matches the androidx signatures. I also need to confirm the Kotlin stdlib is on this module's classpath. It probably is, given how widely the wrappers are used, but that is worth a build.

The edge case I care about most is the constructor. `Guard.checkNotNull(targets)` becomes `Intrinsics.checkNotNull(targets)`, which throws a NullPointerException on null. I need to look at what Guard threw. If it threw something else, such as IllegalArgumentException, any caller that catches that type would change behaviour. The comment's promise still holds either way, because a null host still fails at construction and not at first use. The menu handler's control flow doesn't change. The two zero-insert ids return true after inserting "00" or "000", and unknown ids return false so other handlers can claim them. In the other files, one rename is more than cosmetic: `checkNotNullValue` becomes `checkNotNullExpressionValue`, so I should confirm the old method really was the same check.

While I'm in `onAppStateChanged`, I'll rename the local `dSC` to `controller`. This is purely a rename. The order stays exactly as it is: first check expiry against the previous `lastActiveTime`, then set `newSessionPending` and reset the session tracker, then store the new time, then start a session if the pending flag is set. Swapping the expiry check and the store would mean a session never looks expired, so I'll keep that sequence. The sibling MultiCallable cleanup with parameter renames and `Log.VERBOSE`/`Log.DEBUG` follows the same spirit.

Tests should pin down the following. Constructing TaskDispatcher with a null host throws immediately, and the exception type should be recorded. The convert-multiple-zeros and triple-zeros items return true and insert "00" and "000" into the root layout, and an unrecognised id returns false. `onAppStateChanged` with an expired time marks a new session pending, resets the tracker, stores the time and calls `startSession`. With a fresh time and no pending flag, it only stores the time.